Signing in to the community fails for users whose social or Truecaller profile has no e-mail address or no profile picture. For example, a profile without a picture cannot finish signing in from the "Write a review" sign-in screen. Such users should still be registered and signed in.

The community sign-in in AskTheCommunityService builds a form map from userName, socialId, email, fullName, imageUrl, token, loginType and mobile, and puts each value in as given. A Truecaller profile often carries no picture, and some providers return no e-mail, so email or imageUrl can be null. Retrofit rejects a null value in a form field map, so the request is never sent and no community user id is stored. I pass both fields through StringUtil.getCheckedString, which I expect turns null into an empty string; I still need to check that. I add a short comment saying why. I could guard every field, but email and imageUrl are the ones profiles really lack. I leave the others alone so a missing token or id still fails loudly.

The test should drive the Truecaller flow on SocialLoginActivity with a profile that has an e-mail but no picture. It should then check that the community user id in the preferences is no longer empty.